The 24/7 day summaries are keyed by a day code, but the utilities give no way to get today's code in local time, or to turn a code back into a calendar date. Callers need consecutive integer codes per local day and a matching local-midnight calendar, so summaries can be stored, looked up and shown by date.

The utility class currently deals with week summaries and first_dow, but it has nothing to produce or interpret the day code that the new day summary records and encodes as an int32. I define the code as days since 1970-01-01 in local time. For now, I add the current zone offset for that instant to System.currentTimeMillis() and floor-divide by one day. Using floorDiv rather than plain division keeps the result right before the epoch and for negative offsets. Adding the offset, rather than dividing UTC millis, makes the day roll over at local midnight.

For the inverse I don't convert milliseconds. I clear a Calendar, set it to local 1970-01-01 midnight and add dayCode days with calendar arithmetic, so DST shifts don't push the result off midnight. Tests should check that consecutive days give consecutive codes, that a code round-trips to a calendar for the same local date, and how DST-transition days behave. Callers that store day codes probably still need review.